The dialog base classes expose the listener through Java-style getListener()/setListener() accessors. Kotlin callers have to write getListener()?.… instead of using an idiomatic property. The listener should be a normal Kotlin property that game dialogs and callers can read and assign directly, with the same behaviour as today.

Right now BingoGameActionDialog calls getListener()?.onLeaveGameClicked() when the user leaves the game. It also calls getListener()?.onMusicToggled(), onSoundsToggled() or onVibrationToggled() after writing the flipped setting to BingoSettings. The base dialog, as in BaseBattleshipDialog, defines getListener() and setListener() that wrap the inherited mListener. I plan to replace that pair with a var listener whose getter and setter still read and write mListener. Where the listener is stored does not change.

This base-class change breaks every subclass that calls getListener() by name. So this file and the other game dialogs (the Bingo, Snakes, Ludo and Battleship confirmations) need to switch to listener?.… in the same change. The Bingo base dialog probably needs the same conversion, and I still need to check it. The null-safe call stays, so a dialog with no listener attached still skips the callback, and the order of dismissal, commit and callback stays the same. A test should confirm that a listener set through the property receives the toggle and leave callbacks, and that a null listener causes no crash.